The park-listing mapper creates its Parking with a default value taken from an oddly named `unnamed.ParkingDefaults` import. The sibling home-feed mapper passes `emptyList()`. Parking's fourth argument is becoming a map. Both mappers should build a freshly parked item in the same way, with an empty value that fits the new parameter type.

Right now `ParkListingToParkedListingItemMapper.map` builds a `Parking` from the listing id, the gross price, the current time from `timeProvider.getCurrentTimeInSeconds()`, `ParkingDefaults.empty()` from an `unnamed` package, and an empty string. It is unclear where that helper comes from or what type it returns. The home-feed mapper hard-codes `emptyList()` for the same slot. The parameter is moving to a map, so both call sites need `emptyMap()`. Once that is in place, the `unnamed.ParkingDefaults` import has no use and can go.

I prefer the stdlib `emptyMap()` over keeping or retyping a shared defaults helper. It is obvious at the call site, it needs no import, and it matches the other mapper exactly. Every other argument and the rest of the item stay the same: `Status.OK`, the listing, and `contact?.latLong`. Any other callers that construct `Parking` still need a look. A test should check that the mapped parking has an empty map in that slot, along with the id, gross price and the time from the provider.